When the business tip popup is shown several times in a row, an auto-dismiss timer from an earlier show can fire and close a later showing before its full two seconds. Each showing of the tip should stay visible for its own full delay.

Right now the show method creates a fresh Handler every time and posts an anonymous Runnable that calls dismiss() after 2000 ms. Nothing keeps a reference to either, so when the tip is shown again before the earlier delay runs out, the old callback is still queued. It fires early against the new showing and cuts it short. The existing comment says a delayed dismiss() does nothing if the user already closed the tip, but that doesn't cover a re-show.

I'll keep the Handler and the dismiss Runnable in fields. On each show, if there is already a handler, I call removeCallbacks on the previous runnable before making new ones and posting again. I could reuse a single handler instead. But creating it inside show() keeps it bound to the calling thread's Looper, which the comment already depends on. A test should show the tip, show it again partway through the delay, and check that it is still visible until the full delay after the second show.